Call sites across the UI code use the opaque names `acl` and `abl` for the standard easing curves and the animatable-float factory. Readers cannot tell what `acl.d` or `abl.a(...)` is without chasing the definition. These shared helpers should have descriptive names so the animation code reads clearly, with no change in behaviour.

In this file, `waveSpec` is built with `nm.i(50, 0, acl.d, 2)`, so `acl.d` is the easing passed into a tween-like spec. In two remembered slots, `abl.a(1.0F)` and `abl.a(<height>)` create the animatable state that is then stored via `composerImpl.ab` and cast to `abk`. Other files use the same two helpers, for example `new UniformTransition(key, acl.d)` and `acl.d` typed as `acj` easing. So `acl` is the holder of standard easings and `abl` is the factory for animatables. I'll call them `StandardEasings` and `AnimatableFactory`.

This is a pure rename. Member names `d` and `a`, their arguments, and the result types `aej`/`abk` stay as they are, so remembered-slot logic and the height masking with `0xffffffffL` are untouched. Every reference project-wide has to move together, probably alongside similar renames such as `aah` → `EnterExitTransitions` and `aam` → `EnterTransition`. The build is the real check. Any existing animation tests should pass unchanged.